Stripping the padding from a decrypted RSA block currently accepts blocks it should refuse. A block whose second byte is zero passes whatever its first byte is, and a block with no zero separator after the padding is not caught. Both should be refused, while the two valid layouts still return the message.

Today `stripPadding` takes two starting paths. If the first byte is 0x02 it scans from index 1. Otherwise it only checks that `padded[1]` is 0x00 and scans from index 2, so a block type such as 0x01 slips through. The missing-separator check is also off. The scan loop runs `padded.length - 2` times, and `offset` is advanced on every read. When no zero is found from start 1, `offset` ends one past `padded.length - 2`, so the equality test never fires. I want the second branch to require exactly 0x00 followed by 0x02, which is the layout where the leading zero is kept.

For the separator, rather than adjusting the arithmetic for each start offset, I check that the byte just before `offset` is really 0x00. That holds no matter which branch ran, and the existing `offset < 8` length check stays as it is.

A test should cover both valid forms returning the same message. It should also confirm that a 0x01/0x00 block and a 0x02 block with no zero separator each throw `CertParseException`.